The React Native fragment calls the React host, instance manager and root view through methods with unclear names (OooO, Oooo0O0, Oooo0o0, OooOOo0). It should call the standard React Native API by its readable names, so that the lifecycle handling is clear and consistent with the other React screens.

Right now MindReactFragment gets its ReactInstanceManager through getReactHost().OooO(). In onPause it calls Oooo0o0(getActivity()) on the manager. In onDestroy it calls Oooo0O0(getActivity()) on the manager and OooOOo0() on mReactRootView. From where each call sits, these are probably getReactInstanceManager, onHostPause, onHostDestroy and unmountReactApplication. The dialog fragment, PreloadUtils and RnEventEmitter are being moved to the same readable names, with the same mapping for the host accessor and for unmount. I will use those names here so every React screen speaks the same API. I am not adding a wrapper layer over the opaque names, because it would only hide them.

The behaviour must stay exactly the same. The null guards on reactInstanceManager and mReactRootView stay. In onDestroy, the host-destroy call still comes before unmount, and the fragment's activity is still what gets passed. Other calls in this file, such as resume or back-press handling, may use similar names and probably still need a look. A test should check that pausing and destroying the fragment reach onHostPause and onHostDestroy with its activity, that destroy unmounts the root view, and that nothing throws when either field is null.